The order API interface declares its calls with an unclear return wrapper, d_2, from a package called gw, and takes its request annotations from a package called jw. None of these names say what they are, so anyone reading the interface cannot tell what is returned or which HTTP client library it targets. The interface should speak the standard Retrofit vocabulary for its return type and its request annotations, the same as the other API interfaces being moved over. Endpoints, paths, headers, queries and body must behave exactly as they do now.

Right now OrderApi imports d_2 from gw and Body, GET, Header, POST, Path and Query from jw. Every method returns d_2<Something>: order history, detail, tracking, tracking updates, id by number, tracking banners, delivery estimate and self-cancellation. The annotation names under jw already match Retrofit's, and the calls are clearly used as deferred HTTP calls. So d_2 is probably acting as Retrofit's Call. In other interfaces the same wrapper sits next to short annotation names like f_2, i_2, s_2 and t_2, where the meaning is even less clear. The order interface is easier because its annotations already have readable names and only their package is odd.

The fix is to point the imports at retrofit2.http for the annotations and at retrofit2.Call for the return type. Then I change every d_2<T> to Call<T> and leave the type arguments as they are, including List<OrderTrackingBannerDto>. I could keep d_2 through a typealias or a thin wrapper. That would leave the unclear name in place and give readers one more layer to look through, so I prefer plain Retrofit types. Switching to suspend functions or another return style is a larger change. Callers hand the returned object to a request helper that produces an ApiResult, so keeping Call preserves that contract.

The edge cases are mostly about keeping things unchanged. getOrderIdByNumber has no locale header, and that stays. The banners path carries include_delivered=true inside the URL, which Retrofit accepts alongside @GET, and that stays. Nullable queries such as refundable and cartId remain nullable, and Retrofit drops null query values. The self-cancellation body still goes through @Body. I keep the trailing commas in some parameter lists as they are.

Other files need the same work. AddressApi, HelpCenterApi, DorriZoApi, OosRecommendationsApi and SearchApi all move to the same imports, and the short annotation aliases in DorriZoApi, OosRecommendationsApi and SearchApi turn back into GET, Header, Path, Query, Body and POST. The remaining interfaces get the same treatment. I still need to check that the request helper and anything else that names d_2 now accept retrofit2.Call. The build must also depend on Retrofit directly, and any stale comments mentioning d_2, like the one in OosRecommendationsApi, should be updated or removed.

A test should build a Retrofit instance against a mock server and call each OrderApi method. It should confirm that the request goes to the same path with the same locale header and query parameters, that null refundable or cartId values are left out, and that each call returns a Call which deserialises into the expected DTO.